The schedule sync stores each fetched schedule under a different set of record types from the ones the player reads. The player looks up schedules, programs, materials, play JSON and play times through the ad_* records. The sync clears and fills another set of tables. As a result, a successful sync never reaches playback, and the screen keeps reporting that there is no valid schedule. I want the sync to replace and save the same schedule, program, material, play-JSON and play-time records that the player loads. A fresh download should then actually be what plays.

Today the sync callback does three things. It deletes all rows of ScheduleEntity, MaterialList, MaterialEntity, ScheduleInfoItem and ScheduleInfoEntity, and any failure there is only logged. It then walks host.entries as ScheduleEntity objects and saves each schedule, its info and that info's items, then each program list and its materials. Finally it reads the schedules back with findAll, attaches program and material lists, and builds a log string. Meanwhile AppHelper loads schedule detail from ad_program_info, ad_material_info, ad_play_json_info and ad_play_time_info as AdProgramInfo, AdMaterialInfo, AdPlayJsonInfo and AdPlayTimeInfo. getCurrentSchedule is to pick an AdScheduleInfo whose playJsonInfo.playTimeList covers the current time, and the activity is to play current.getMaterials(). So the writer and the readers talk about different tables, which is why nothing synced ever shows up.

The cause is simply the types this callback names. I will switch it to the Ad* records throughout. The five deleteAll calls become AdScheduleInfo, AdProgramInfo, AdMaterialInfo, AdPlayTimeInfo and AdPlayJsonInfo. The save loop iterates AdScheduleInfo and follows playJsonInfo, then its playTimeList, then programList and each program's materials. The read-back uses findAll on AdScheduleInfo and find on AdProgramInfo and AdMaterialInfo. The save order stays as it is: schedule before its play JSON, program before its materials.

I could instead point AppHelper back at the old entity tables, or keep both sets and copy between them. But AppHelper and the surrounding code have already moved to the Ad* types, and the player activity is to hold AdMaterialInfo lists. Going backwards would undo that. Keeping two parallel models would mean two deletes, two saves and a mapping layer that can drift. MaterialList still exists and is to carry AdMaterialInfo, which hints that the old classes are only lingering. Writing straight into the records the readers use is the smallest consistent fix.

Some things need a look alongside this. The cast of host.entries to List<AdScheduleInfo> only holds if whatever fills entries now parses into AdScheduleInfo. I still need to confirm that, because otherwise the loop fails with a ClassCastException. AdScheduleInfo must expose playJsonInfo, programList and setProgramList, and AdProgramInfo must expose materials and setMaterials; I should check both against those classes. The read-back lookups still bind a constant 0 for schedule_Id and program_Id, unlike AppHelper, which is to bind the real ids. That is worth revisiting, but it is separate from getting the data into the right tables.

On edge cases, the loop dereferences playJsonInfo and playTimeList without null checks, exactly as it did with info and items. A schedule arriving without play JSON will throw inside the transaction callback, and how the runner handles that probably needs checking. A failed deleteAll is still swallowed, so stale Ad* rows can sit beside new ones, as the existing comment warns. That matters more now, because getCurrentSchedule is to return the first schedule whose play time matches, and a stale one could win.

A test should run the sync with a schedule carrying play JSON, play times, programs and materials. It should assert that rows land in the Ad* tables and that AppHelper.loadScheduleDetail finds them by the saved ids. A second sync should leave only the new rows, and getCurrentSchedule should return the synced schedule when the current time falls inside one of its play times. It should also check that the old entity tables are no longer written.